Layout sizes across the widget code are written as bare magic numbers: -1 means "fill the parent" and -2 means "size to content". They are hard to read, easy to swap by mistake, and slow down review. Every such call should state its intent by name, and the layout behaviour on screen must stay exactly the same.

In EconomicCalendarSettingsItemWidget the constructor sets its own height to -2 and width to -1. It does the same for the background StyleableContainerWidget and gives the divider a width of -1. The numbers mean match-parent and wrap-content, but a reader has to know that convention. Nearby code makes the risk visible: AListItemWidget deliberately uses -2 for its style width and height but -1 for cellContent. One wrong digit silently changes the layout. The fix is to replace each literal with the named MATCH_PARENT or WRAP_CONTENT that the sibling widgets switch to at the same time.

The values must stay identical. Explicit pixel sizes, such as the divider's height of 1, are real dimensions and stay as they are. I still need to check that both names resolve in this class. Probably they are inherited through the widget hierarchy, since AListItemWidget uses them unqualified, but that needs a look. No new test is needed beyond confirming the build compiles and that rows, headers and dividers lay out as before.